The README shows how to build a form by hand with FormFactory and validate it on send. Nothing checks that this example works. If it drifted, anyone copying it could send forms with a required field left blank, or with a malformed value such as a half-typed email. They could also be blocked by an optional field they never touched. I want the README's example, as written, covered by a test. It should prove three things: an empty required field stops the send, a filled field with a wrong value stops it, and an empty optional field does not.

FormFactoryTest already checks that created fields give the right default data, but nothing exercises the flow the README describes. That flow stacks fields from FormFactory.createField in a vertical LinearLayout and seeds each one with FormFactory.setDefaultFieldValue. On send it picks the first field that is wrong and calls animateFieldError on it, or else joins each field's getFieldData into one JSON object. The rule that decides "wrong" is the subtle part. A filled field is wrong only if isRegexOK fails. An empty field is wrong only if Settings.getGbsettingsSectionsFieldsIsrequired says the field is required.

I will copy the example into the test nearly verbatim rather than wrap it in a helper, because the point is to catch the README drifting from the real API. I will use a local send function that records what it receives, so the test can tell "blocked" from "sent" with assertNull and a later assertion on the captured JSON. The fields are name, mail, number, dropdown and date. I pass required = true to createField only for the first one, but the validation reads the requirement from Settings. So the test probably depends on the test settings marking "name" as required for the "form" section, and I need to confirm that.

The sequence covers each branch. First, send with everything at defaults, which must be blocked because the required name is empty. Next, fill name with "Ann" and mail with "ann@", which must still be blocked by the regex. Then clear mail and send again. Now an empty optional mail passes, and the sent JSON carries "Ann" under name. Fields whose getFieldData is empty are filtered out before joining, so the JSON stays valid. I need to import LinearLayout and assertNull.